The course screen's fragment, like several sibling fragments, is written against framework names that do not line up with the MVPArms API the project builds on. Its lifecycle overrides are named setupComponent, createView and showContent, its component parameter is typed as com.jess.arms.a.a.a_2, and its helper calls go through short, unclear names such as com.jess.arms.b.i.a and com.jess.arms.b.a_2.b. This is hard to read and probably will not match the base class signatures. I want the fragment to use the framework's named lifecycle hooks and utilities, with the same behaviour, so it compiles and reads clearly.

Right now CourseFragment overrides setupComponent with a parameter of type com.jess.arms.a.a.a_2, which feeds DaggerCourseComponent. It overrides createView to inflate fragment_course and showContent to switch templateCourse by whether dataBean is null. In showMessage and launchActivity it makes two calls each: com.jess.arms.b.i.a, then com.jess.arms.b.a_2.a. When it sets up rvContent it calls com.jess.arms.b.a_2.b with the RecyclerView and its layout manager. What these names do is unclear from the names alone. From how they are used, the first call of each pair is probably a null precondition, the second probably shows a message or starts the activity, and b probably configures the list.

My plan is to move every one of these onto the framework's named API. The lifecycle overrides become setupFragmentComponent taking com.jess.arms.di.component.AppComponent, initView and setData. The helpers become Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and ArmsUtils.configRecyclerView. Each method body stays exactly as it is apart from the renamed helper calls. I keep the fully qualified references instead of adding imports because that matches how the file already calls these helpers, and it avoids clashing with any local name.

Each override is marked @Override, so any signature that does not match BaseFragment will fail to compile rather than break quietly. I still need to confirm that BaseFragment really declares these method names and parameter types. The same rename has to be made in the sibling fragments: CourseHotFragment, ColorSerFragment, CourseSchoolFragment (which keeps its Toast), the music library fragment, and others.

A test should check that the view inflates fragment_course and that setData calls templateCourse.showContent when the bean is non-null. It should also check that showMessage and launchActivity reject a null argument, and that rvContent ends up with its layout manager and schoolAdapter attached.